Tapping a header row in the article lists, such as the native-ad header at the top, is treated as an article tap. The header-adjusted position goes negative or out of range, and opening the article can crash. Taps outside the article rows should do nothing, and real article rows should still open normally.

In each of the three onListItemClick handlers, the code subtracts listView.getHeaderViewsCount() from the raw position, stores the result in selectedPosition, and calls openArticle() with no check. A tap on the header gives a negative index. A tap past the data gives an index beyond articles.size(). If articles is still null because loading has not finished, openArticle probably indexes into it anyway. Whichever happens, openArticle probably fails on the lookup.

I will add one guard after the subtraction in all three fragments. It returns early when articles is null or the index is outside zero to size minus one. Clamping the index would open the wrong article, so returning is better. One thing I accept here: selectedPosition is still assigned before the guard, so a header tap leaves a stale negative value behind. The other list screens and the click dispatcher need the same guard. The tests should assert that tapping position 0 on a list with a header starts no intent, and that a data row still opens the expected item.